The UI code wraps composable content in project-local holder types such as ComposableLambdaHolder, alongside other ad-hoc wrappers. These duplicate what the Compose runtime already provides and keep code from interoperating with the runtime's own composable lambda type. The wanted outcome is that composable content everywhere is typed and created with the Compose runtime's standard composable lambda, with group keys unchanged.

SpacedComposable is a restart lambda for FundViews.progressRing. It stores the content parameter and, when invoked with a composer, casts the stored content to ComposableLambdaHolder. It then calls progressRing with flags updated through updateChangedFlags(changed | 1). The holder is built elsewhere from a lambda, a boolean and an integer group key. Compose's internal ComposableLambda, made through ComposableLambdaKt.composableLambdaInstance(key, tracked, block), plays the same role.

I am moving to the runtime's type rather than keeping the holder and adapting it at the boundaries. That way one type flows from the static holders, such as StateConstants and ColorConstants, into progressRing. Here I only change the import, the constructor parameter type and the cast. The changed-flag logic and the defaultFlags pass-through stay as they are. FundViews.progressRing's parameter type probably has to change to match, or the call will not compile. The group keys must keep their exact values, and the argument order flips to key first. A test should check that progressRing recomposes with content from these shared instances and that no ClassCastException occurs at the cast.